The task-progress screen's tab pager doesn't build. Its adapter extends and imports a class called `v_2` and overrides methods named `d`, `e`, `f` and `t`, none of which the fragment library provides. The screen should compile and show its tabs again, using the library's real state pager adapter and its standard methods, so the task-progress view works.

Right now `TabPagerAdapter` in `ViewTaskProgressActivity` extends `v_2`, imported from `androidx.fragment.app`. Its overrides carry opaque names: `d()` returns the tab count, `e(Object)` defers to super, `f(int)` returns the title, and `t(int)` builds the fragment. I can't tell where those names come from, but the `@Override` annotations hold against the real `FragmentStatePagerAdapter` API. So I'm switching the superclass and import to `FragmentStatePagerAdapter` and renaming the methods to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I'm keeping the state adapter instead of `FragmentPagerAdapter` because the other pager adapters in the project are being moved to the same class, and a page that is rebuilt from the current fields fits the state variant. The bodies stay the same.

The null guard in `getCount` still matters. With no `tabTitles` the pager has zero tabs, so `getPageTitle` is never called on a null list. `getItemPosition` still returns super's result, which for this class is probably POSITION_UNCHANGED; it's worth checking that this is the refresh behaviour we actually want. The `super(fm)` constructor is deprecated in recent androidx versions, but it should still compile. A test should cover two things: zero tabs when the titles are null, and each tab receiving its position as "sort_type".